The reprint bill mapper no longer builds against the modules it depends on. Several things it uses have changed shape: the reprint controller singleton, the app settings accessors, the date formatting helper, field names on the reprint and product models, and the matrix category display helper. Because of this, reprinting sales, orders, receipts and sales returns is blocked. I want the mapper to compile against the current APIs and still fill every reprint field with exactly the values it fills today, including dates, device and register data, flags and product details.

Right now the mapper builds a ReprintModel for each sale, order, receipt and sales return, plus a product row for each line item. It gets the controller through ReprintController.getInstance(). It formats dates by passing the date into a toFormat(date, "dd-MM-yyyy") helper. It reads deviceId, baseProductName, registerName and isZoho from appContext.appSettings() as properties. It writes model fields such as offlineBill, counterWisePrefixEnabled, billDiscountApplied, free and iU. Each of these call sites now disagrees with its dependency, so the file fails to compile, not to run.

Each mismatch has a direct fix. The controller is now reached through its instance property. toFormat is an extension, so I call it on the date itself. On this settings object the values are exposed as getter methods, so I call getDeviceId(), getBaseProductName(), getRegisterName() and isZoho(). The boolean model fields take the is-prefixed names: isOfflineBill, isCounterWisePrefixEnabled, isBillDiscountApplied and isFree. The product field is now IU, and the source item exposes it as iu. MatrixDetailsMapper.categoryDisplayInfoforReprintLibrary now takes only two arguments, so I drop the trailing null in all three places it is called. I still need to confirm that the two-argument form produces the same text the old call did with null.

I'm changing the call sites, not adding compatibility aliases or wrapper getters in the dependencies. Other callers already use the new shapes, so aliases would leave two names for the same thing and make the next change harder. Each fix here is purely about syntax. Every value comes from the same source and goes to the same field, so the behaviour should stay identical.

A few spots need care so the behaviour really does stay identical. The sale date keeps its null check and still falls back to an empty string. The order, receipt and return dates were not null-checked before and still aren't, so a null there behaves as it does today, probably depending on how the extension treats a nullable receiver. That is worth a look, but it is not part of this fix. The status lookup still passes the register name, now from getRegisterName(). The Zoho branch still parses configDetails the same way. The counter-wise prefix logic still depends on gstBillPk == "2" and only changes the name of the flag it sets. The sales-return invoice number still has its first two characters cut before conversion to Long.

Beyond this file, I should check that the same renames are picked up by anything else that reads these ReprintModel or product fields, such as the print layer. If it still reads offlineBill or iU, it will break in the same way. I should also check that the settings type used through appContext really exposes methods and not properties. Some other code reaches settings through a different context, and those accessors are read as properties there, so I can't assume one pattern fits all.

A test should build a sale, an order, a receipt and a sales return from fixed data and check the resulting models. Dates should come out as dd-MM-yyyy, and an empty string for a null sale date. deviceId and baseProductName should come from settings. isOfflineBill should reflect the unsynced repository. isCounterWisePrefixEnabled should be true only when gstBillPk is "2", with the expected prefix. IU should be copied from the item. isBillDiscountApplied should be true exactly when totalBillDiscountAmount is not 0.0. The appended matrix category text should match the expected output.